Several screens each create their remembered, composition-bound coroutine scope through a different helper. The helpers live in separate places (ComposerHolders, CoroutineScopeHolders, ScopeFactory, RememberHelpers, ScopeRemember) and do essentially the same job. The kit storage screen should use the same single shared helper as the rest. That way scope creation behaves the same across screens and is maintained in one place.

In the kit storage screen, the coroutine scope is read from the composer's remembered slot. When the slot holds the empty marker, the scope holder is built with ComposerHolders.create, passing ComposeUtils.coroutineContext(composerImpl) and composerImpl. The result is cast to ComposerHolder and its scope field is used. Other screens do the same thing through CoroutineScopeHolders, ScopeFactory, RememberHelpers or ScopeRemember. They are all being moved onto effects.ScopeHolders, so this screen should follow and call ScopeHolders.create with the same arguments.

This is an import and call-site swap only. The slot read, the cast to ComposerHolder and the use of .scope stay the same. The following rememberAuthRepository call and the replace-group keys must not move, because remembered slots are positional. I still need to confirm that ScopeHolders.create returns something castable to ComposerHolder with a scope field, and that app.ui.ComposerHolders has no callers left before anyone deletes it. A test should check that the same scope instance survives recomposition and is cancelled when the screen leaves composition.